Adapters across the app call view-holder helpers through cryptic one-letter names such as C, y, z and m. Nobody reading a binding method can tell what it does without looking up the holder. Binding code should read plainly, with calls that say they set visibility, set text, set text colour or attach a child click listener. The behaviour must stay the same.

In RecommendTravelPlanAdapter the binding logic hides iv_arrow at adapter position 0 and shows it otherwise, including the unknown position of -1. For transit types 3 and 4, and in the final else branch, it writes transitName into tv_text. These calls go through helper.C and helper.y. The other adapters use the same pattern, plus z for text colour and m for the child click listener. The single letters hide what each call does. The fix is to call the descriptively named holder methods: setVisible, setText, setTextColor and setOnItemChildClickListener. I am not adding wrapper helpers per adapter, since the same names should hold everywhere.

This is a rename at the call site only. Arguments, branch conditions and the order of calls stay as they are. The subway branch still goes through setsubwayLine, and the background, drawable and colour updates on viewById are untouched. Before I switch calls, I still need to check that the holder class exposes these names with the same semantics as C, y, z and m. Any remaining callers of the old names across the other adapters also need updating. A test should check that position 0 hides the arrow, that any other position shows it, and that types 3 and 4 show transitName with the bus background.